MatchCellManager no longer builds against the current core and app modules. The resource id classes now live in the app.res package, Badge now comes from the category package, the swipe action entry point has a new name, and ItemCallback signals completion under a new method name. The match cell needs to compile and behave as before: swiping sends a connection request, triggers a sync and completes the swipe.

Right now the match cell imports ColorIds, DrawableIds, LayoutIds and ViewIds from the bare app package and Badge from badges. The sibling cell managers (product, link, news, item) are being moved to app.res and category.Badge, so this file has to move with them. The swipe handler is named onItemClick and ends with itemCallback.finish(). The other managers are renaming that handler to performAction and switching to onComplete(), which probably reflects the CellManager and ItemCallback contracts. I'll follow them rather than keep the old names in this one class.

Behavior stays the same. The null-person early return still skips completing the callback, as its comment says. Otherwise the method still writes the connection request through the write realm, requests a sync, and then completes. I should check that no caller still invokes onItemClick or finish on this class. A test should confirm that performAction with a person sends the request, requests a sync and calls onComplete exactly once, and that an entry without a person calls nothing.